In RequestUtil, postRequest builds and sends its JSON POST through calls whose names are unclear and that depend on an unclear imported class instead of the ordinary okhttp3 API. That makes the method hard to read and review, and it does not line up with how the rest of the networking code uses OkHttp. I want postRequest written against the regular OkHttp request, body and client API, with exactly the same behaviour for callers.

Today postRequest turns the content into a request body with a "application/json; charset=utf-8" media type. It points the request at cgiHost plus the given url and adds each header from the map. It creates a client builder from an unclearly named class, and it adds a RetryInterceptor only when retryTime is greater than 1, so 0 and 1 add none. It then builds the client, runs the call synchronously, and closes both the response and its body with use, throwing an IOException with "response.body() is null" when there is no body. Because every step goes through opaque method names, a reader cannot tell which call is post, which is addHeader and which is build.

I will map each step onto the standard OkHttp 4 API. The body comes from toRequestBody with toMediaType on the same string. The request uses post and addHeader, and the client is built with OkHttpClient.Builder, addInterceptor and build. The call goes through newCall(...).execute(). The response body is read through the Kotlin body property rather than body(). I keep the nullable handling and the nested use blocks as they are, so the close-on-failure behaviour and the error message stay the same. The retry condition stays retryTime > 1.

Other files are getting the same treatment, and the old unclear import probably has other users to check. A test against a mock server should pin down several things: the method is POST, the full URL is cgiHost plus url, the JSON content type and the headers arrive, and the response text comes back. It should also check that an interceptor is attached only when retryTime exceeds 1.